The activity's onCreate parameter is marked with an annotation imported from an unclear `unnamed` package whose meaning nobody can read. It should carry the standard nullability annotation so the intent is obvious, tools understand it, and it matches the other screens and views.

GifPreviewActivity imports `unnamed.nmnNnNnNnNnNmnnNmnN` and places it on the `savedInstanceState` parameter of `onCreate`. The name says nothing, and any lint or IDE nullability check will ignore it. A Bundle passed to onCreate is null on first launch, so this annotation can only mean nullable. I'll switch the import to `org.jetbrains.annotations.Nullable` and annotate the parameter with it. Nothing in the method body depends on the annotation, so behaviour stays the same.

I'm using the JetBrains annotation rather than androidx because UPushMessageNotifyActivity, another DYCallbackActivity subclass, uses it too, and WaveformView maps the same odd name to it. The other views use androidx, but keeping the activities consistent with each other seems better. Compiling is the real test here. It should confirm the import resolves on the classpath and that no other references to the old `unnamed` class remain in this file.